The unnamed "all workflows" node (queueName null) should list workflows in the default queue. Today it shows only entries with no queue attribute. Entries whose queue is explicitly "default" are left out, so those workflows are missing from the tree. Opening the workflows view from this node also uses the wrong node type for the queue name, which probably fails or picks up the wrong value. Both should work.

Right now createChild reads the entry's "queue" attribute, with any failure leaving q null. It keeps the entry only when both q and queueName are null, or when q equals queueName. For the node with no queue name, that keeps only entries without a queue attribute. An entry tagged "default" is really the same queue, but q.equals(null) is false, so it gets dropped. I want the no-name node to stand for "default". So on the equality side I compare q against "default" when queueName is null, and keep the both-null branch so entries without the attribute still show. The alternative of mapping a null q to "default" would drop untagged entries from named nodes only by accident, and it muddies the comment. Comparing against the resolved queue name keeps the precedence reading intact: both null, or q equals the queried name. I update the doc comment and inline comment to say this. A named queue such as "nightly" behaves as before, and an entry with no queue is still dropped there.

Separately, the action that builds a WorkflowView casts node to WorkflowQueueNode to read queueName. The field lives on AllWorkflowsNode, so I cast to that instead. Whether node is always an AllWorkflowsNode there still needs a look. Tests should pin three things for null queueName: a null q is kept, "default" is kept, and "nightly" is dropped. For queueName "nightly", a "nightly" entry is kept and an untagged one is not.